In the driving-route overlay, the start, end and step markers are built by first creating a new BitmapDescriptorFactory object and then calling fromResource on that instance. The factory is meant to be used statically, so creating instances is wasteful, noisy and draws static-access warnings. The marker code should use the factory in the intended static way while still showing exactly the same icons as it does now.

Right now getStartBitmapDescriptor, getEndBitmapDescriptor and the step-marker method each call new BitmapDescriptorFactory() and then invoke fromResource through that local variable. The step-marker method does this in both branches of the isShowProcess check. fromResource is evidently static, since it is called on a fresh instance that holds no state. So the object is pointless, it triggers "static method accessed via instance" warnings, and it hides the intent. Whether the factory's constructor is even meant to be public still needs checking in the map SDK. If a future SDK makes it private, these call sites will stop compiling.

I'll call BitmapDescriptorFactory.fromResource directly in all four places. For start and end I'll return the result straight away and drop the temporary reBitmapDescriptor variables. In the step method I'll keep the if/else on isShowProcess and its comment, so that true still gives obd_safe_icon5 and false still gives obd_none. I'm not adding caching or shared descriptor fields. That would change object lifetimes, which this cleanup doesn't call for. Behaviour should not change at all. A check should confirm that the start marker uses obd_hxz_health_sha_kai, the end marker uses obd_hxz_health_sha_stop, and the step marker switches between obd_safe_icon5 and obd_none with isShowProcess.